The friend news tab in the plaza has three problems. If it becomes visible before its view exists, the first automatic refresh never runs. Recycled rows can show stale content text left over from a different event. A refresh that comes back empty can leave old items on screen. I want the first visit to load reliably and the rows to show only their own current data.

Today setUserVisibleHint clears needsLoad as soon as the page is visible, even when listView is still null. So if the hint arrives before onCreateView, the flag is spent and nothing ever calls startRefresh. I'll clear the flag only when the refresh actually starts. onCreateView will then check getUserVisibleHint() and needsLoad after the adapter is attached and start the refresh there. Between the two paths the refresh runs exactly once, whichever order they happen in. The flag's own comment already describes this intent, so I'm keeping the flag rather than moving the logic into onResume.

In the adapter's getView, events 2, 4, 5, 6 and 7 set contentText only when their text is non-empty. A reused holder therefore keeps the previous row's text. Resetting contentText to an empty string before the event branches covers every path, so I don't need else clauses in each branch.

In the refresh callback, friendNews.clear() runs when !load, but the adapter may not be told when page 1 turns out empty. I'll call notifyDataSetChanged right after the clear.

Tests should pin down three things. A hint that arrives before view creation still triggers exactly one refresh. A recycled row with an empty-text event shows blank content. An empty first page empties the list.